Two problems show up in the application tab's position table. After an application is loaded into a tab, the description column no longer renders multi-line text. Deleting a position leaves the sums stale. Loaded positions should display their full multi-line description, and the totals should always match the remaining positions.

When a DTO is loaded into the panel, a fresh PositionDatatableModel is built and handed to positionTable.setModel. Setting a new model makes the JTable recreate its columns from the model. Whatever renderer column 1 had before is therefore gone, and the description falls back to the default single-line rendering. I could stop the table from auto-creating columns, but that would break header and column-count handling if the model ever changes. The simpler fix is to put a TextPaneCellRenderer back on column 1 right after setModel, with a comment explaining why.

The delete path has a second gap. It calls removeRate on the model but never recalculates, so the "Summe" labels keep the old values. Calling calculateSum() right after the removal, inside the rowIndex != -1 guard, fixes that. With no row selected, nothing changes. The tests should check two things: that after loading, prepareRenderer on column 1 returns a JTextPane holding the full text, and that the sum labels update after a removal.